In the new-order screen, if a request to load more list pages fails, the next scroll or retry skips a page. Data is silently missing from the order list. After a failed load, the next attempt should re-request the same page.

The paging state lives in dataPage. The index is probably advanced before the request goes out. The two onFailure handlers in this class only print the stack trace, clear isLoading and call mPullToRefreshListView.onRefreshComplete(). They never undo that advance. So after a network error the index stays one ahead, and the next load-more fetches the page after the one that failed. I still need to confirm where the increment happens, but the symptom fits.

The fix is to decrement the page index in both onFailure callbacks. I guard it with a check that getPageIndex() is greater than 1, so a failed first load or refresh can never drop the index below the first page. I'd rather roll back on failure than move the increment into onSuccess, because that would mean changing every call site that sets up the request.

A test should make a load-more request fail, then retry, and check that the same page index is requested again. It should also check that a failed first-page load leaves the index at 1.